In the vehicle edit screen, picking a picture runs a lookup of the image's file path that never releases the database cursor it opens. Repeated picks leak cursors, which can cause "cursor not closed" warnings and wasted resources. The lookup should always release its cursor.

The path helper queries the content resolver for the MediaStore DATA column, reads the first row, and returns the string. On any exception, such as a null cursor or a missing column, it falls back to contentUri.getPath(). The cursor is a local declared inside the try block and is never closed. That holds on the success path too, so each call whose query returns a cursor leaks one cursor, and over many picks that probably shows up as strict-mode or finalizer warnings.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal return, the exception fallback, and a null result from query(). It also keeps the existing catch-all fallback behaviour as it is. I'm not restructuring the method into try-with-resources, so its shape stays close to the nearby code, which uses the same null-then-finally pattern for streams. A test should check that the cursor is closed after a successful read and after a failing one, and that the fallback path is still returned on failure.